The device-info code calls device fields on SecurityRepository (IMEI, device ID, integrity token, API version, device status) through getter and setter methods. The repository's API is being reworked, so these calls no longer match it and the module won't build against it. DeviceInfoManager, and the other callers that read the device ID or integrity token, need to use the repository's current API. Nothing should change in how device info is obtained, stored or reported, because registration and login depend on it.

DeviceInfoManager reaches SecurityRepository through explicit accessors: getDeviceImei, getDeviceId, getDeviceIntegrityToken, getApiVersion and getDeviceStatus, plus the matching setters for all but the integrity token. The repository now exposes these device fields as Kotlin properties. So every read becomes a property access and every write becomes an assignment: deviceImei, deviceId, deviceIntegrityToken, apiVersion and deviceStatus. LoginManager already reads deviceId as a property but still calls getDeviceIntegrityToken. Other callers in this rework need the same treatment: CreateAccountUseCase, LoginManager, and getAuthType in WebSocketManager. UserManager's accounts and bank-card accessors move the other way, to get/set functions. So I follow whatever form each member has now rather than applying one rule across the board.

Because this only swaps syntax, I keep the surrounding logic exactly as it is. hasImei still uses isNullOrEmpty. hasLocalDeviceId still needs both the device ID and the integrity token to be non-null. On API P and below, a missing IMEI still returns ImeiRequiredError. apiVersion is written only when it differs from the stored value, and only after a successful request, so a failed request is retried on the next call. deviceStatus is set to VERIFIED only on a trusted result, and deviceId is stored after that. One thing needs care. deviceStatus is read again after it may have been written, when the result is built. That read has to see the new value, so the property getter must go to storage each time and not return a value captured earlier. I still need to check that in the repository.

A test with a fake SecurityRepository should pin down the behaviour that matters. On API levels where the IMEI is important and none is stored, the result is the IMEI-required failure. apiVersion is written only when it differs from the stored value and the request succeeds. deviceStatus becomes VERIFIED only when the trusted flag is true, and otherwise it stays as stored. The returned DeviceInfo carries the status read after these writes.